The small conversation panel shown inside a live room still depends on the old private-chat module: its observer base class, its conversation model and the old module registry. The rest of the app has moved to the shared room manager and the unified chat callback, so this panel is left behind and risks not building or not receiving events. It should work on the current chat layer and keep its behaviour: clearing on login, logout and clear events, live updates, and pinning the room owner's row unless the owner is the current user.

Right now the fragment keeps an anonymous observer that extends PriChatObserverAdapter and typechecks against IPriChatObserver. It handles conversations being cleared, logout, login (clear, then request a fresh load), a conversation being deleted, updated or received, and the full list loading. On load it reads the current room from ModMgr.getRoomMgr(). If the owner is not the current user, it looks for a conversation whose user uid equals the owner id as a string. When it finds one, it drops the separate host row and moves that conversation to the front. The initial setup repeats the owner check so the host row shows at once, and deletion and loading go through ModMgr.getPriChatMgr().

The rest of the code already talks to RoomManager and to ProductCallback with ConversationItem from the im model. The share-to-friend fragment, for example, calls RoomManager.getPriChatMgr() and reads profile.getIdentifier(). This fragment is the one still tied to the old prichat types, so I am moving it onto the same layer instead of keeping a bridge to the retiring module alive.

I will extend MicLinkAdapter and not implement ProductCallback directly. The adapter gives no-op defaults for every callback, and this fragment only cares about seven of them, matching the old adapter pattern. The hard part is the names, because they do not line up one-to-one by meaning. The "cleared" event now arrives as onLinkEnd, login and logout are onLoginResult and onLogoutResult, deletion is onConversationRemoved, and the list load is onConversationListLoaded. onConversationUpdated and onConversationReceived keep their names. The names are unclear, so I will keep every @Override annotation. That way a slip in a name fails the build and does not silently turn into an unused method.

Several details have to survive. setData is called with a null cast to the list type, probably to pick the right overload, so the cast has to name List<ConversationItem>. In the removal handler the index has to be taken before datas.remove, because indexOf returns -1 once the item is gone. The owner match has to stay a string comparison, with the owner id concatenated to a string and compared to uc.profile.getIdentifier(), which takes the place of user.getUid(). The two owner checks must stay consistent. One appends an empty string and the other calls toString, and both compare against RoomManager.getUserInfoMgr().getCurrentUserId(). requestConversations should still do nothing unless the user is logged in.

Other code has to move with this. QTConversationAdapter has to be typed for ConversationItem for getData and setData to compile, and that still needs a look. I also need to check that the observer is registered through ObserverManager under an ObserverType that actually dispatches ProductCallback events. The deleteConversation(String) and loadConversations calls need to exist on the chat manager that RoomManager returns. ProductCallback itself and MicLinkAdapter are being renamed in step, so the callbacks overridden here must match their final signatures.

A test should pin down a few cases. A successful login empties the list and triggers a load, and a failed login changes nothing. A successful logout and the clear event both empty the list and show the empty view. Removing a conversation notifies the position it held before removal. A loaded list containing the owner's conversation comes back with that item first and no separate host row. When the owner is the current user, no host row appears either at setup or after loading.